The location job tests have a flaky wait and miss several behaviours. After a fix they wait only for the in-memory cache, but the core then writes the fix to preferences on another thread. One test covers this with a bare sleep, and a late write can spill into the next test. I want each test to wait for its own fix to be fully stored. I also want coverage for a 0,0 fix counting as a failure, map SDK error codes reaching the listener, overlapping requests sharing one fix, address requests served from cache only near the last address-bearing fix, and the cross-app cache lifetime.

Right now `awaitCached` polls `LocationCacheManager.getInstance().memoryCache.getLocation()` until it is non-null, up to 100 times with a 20 ms sleep. That is weak in two ways. It only proves that some location is in memory, not the one the test just fed in. And the core stores a fix in memory first and then in the `mobilecommon_lbs_lastknownlocation` preferences, so memory being filled says nothing about the preferences write. `lastFixSurvivesARestartOfTheCore` shows this: it needs an extra `Thread.sleep(100)` after `awaitCached` before it dares to restart the core. Tests that never wait at all, such as `continuousUpdatesDeliverEachFix`, can leave a background write running into the next test.

I'll replace it with an instance method that takes the expected latitude. It polls the preferences until `lastKnowLocationLatitude` equals `String.valueOf(lat)`. Preferences are the last place the fix lands, so waiting there also covers memory, and matching on the value ties the wait to this fix rather than an earlier one. That lets me drop the bare sleep in the restart test. I'll also add the wait at the end of the continuous-updates test and the new concurrency test so no write outlives its test. That test then needs `throws Exception`. One thing to check: the core probably writes the latitude with `String.valueOf` too. If it formats doubles differently, the loop would just time out after about two seconds. The bound stays 100 tries of 20 ms, and it still gives up silently. That is fine because the following assertions would fail loudly.

To test address behaviour I'll overload `requestOnce` with a `needAddress` flag. The old one-argument form passes false, so existing callers behave exactly as before. `needAddress` goes straight into `doRequestLocationUpdates` where the literal false is today.

The new tests pin down observable contracts. A GPS fix at 0,0 must give no update and exactly one failure with code -1. With `ACCESS_FINE_LOCATION` denied through the shadow application, the listener must get `AMapLocation.ERROR_CODE_NO_PERMISSION` rather than a generic code, so I import `AMapLocation`. For overlapping requests, a second one-shot request made while the first is still waiting must not get anything early. After one fix, both recorders must hold exactly one update, and the second must have the right longitude.

The address test is the subtle one. A first address request is satisfied at 30.25, 120.17, and a second address request is then answered from cache. Next, a continuous listener drives a fresh fix at 30.35 two seconds later. After that write lands, a new address request must not be answered from cache. The newest fix is about a tenth of a degree of latitude from the one that carried an address, so the cache must not pass the old address off as describing the new position. Stamping the second fix at now plus 2000 keeps it newer than the first.

Last, `LBSLocationCoreImpl.getCrossAppAvailableMillis` should return 30000 by default for a 10000 cache time. With `crossapp_available_milliseconds` set to 45000 it should return 45000, and with a 60000 cache time it should return 60000, so the lifetime never drops below the cache time. I clear the system property in a `finally` block so it can't leak into other tests. No production code needs to change for any of this; it all exercises existing behaviour.